The flow interface still describes the old integration backend: its job-creation, statistics and batch-query methods take appGuid, userName, taskName, ouGuid, funGuid, cron strings and similar values. The DXP flow service we actually call is reached through a REST base URL and identifies work by node and flow guids. Its scheduling is described by a scheduler type plus interval, hour, minute, weekday and day-of-month fields, and its lists are paged by page number and size. The interface contract should match that service so callers pass values it understands, and its documentation should describe what each parameter now means.

Right now every method in this part of the interface is keyed on appGuid. The payloads follow the old model. createFileJob takes fileDir, chunkSize, retryCount, maxHour and a single scheduleTimingType. createAPIFlow takes a cron string, httpHeader, queryParams and a long list of retry and parallelism knobs. The statistics methods take ouGuid, funGuid, userName or a time7days string. None of that lines up with the DXP service. It wants a REST base URL, a nodeGuid and a flowGuid/flowName, a publish mode, and a schedule split into schedulerType, intervalSeconds, intervalMinutes, hour, minutes, weekDay and dayOfMonth. Its counting and listing calls are keyed on things like sourceouguid, subscribetype, queryType and pageNumber/pageSize.

I'm changing the existing signatures in place. I'm not adding parallel overloads next to the old ones. The overload structure here already leans on parameter counts and types to stay unambiguous. queryTransCount, for example, has variants with one, two, three, four, five and six parameters. getList, getCount and getCountAndTimes are all-String methods. A second getList with six Strings simply could not coexist with the first. Even where an overload would compile, keeping both families would leave callers guessing whether a String argument is an appGuid or a URL. Keeping the same method names and replacing the parameter lists also keeps the Chinese summaries meaningful. I rewrite the @param tags to the new names, and I update the free-text notes on queryTransCount and getCountAndTimes so they describe the new ordering.

Overload resolution needs care. The four-argument queryTransCount must stay the only four-argument overload, so that callers passing null for both dates need no cast. Its note says exactly that, and I keep that true. The five-argument version now reads (restUrl, sourceOuguid, subscribetype, startTime, endTime). The six-argument version ends with nodeguid instead of status. That is still a String, so a stale caller that passes a status value will compile silently. The single- and two-String overloads of queryHistoryDataCountList, queryTodayDataCountList, querySuccessAndFailCount and getTodayDataExchangeAmount stay distinct by arity. getCountAndTimes now takes getCount's four arguments in the same order, followed by targetouguid. That removes the old reordering trap between the two methods, but every parameter is still a String, so a misordered call still compiles. I keep that warning in its comment.

Some type changes are easy to miss. getErrorMsgList changes from (…, int pageNumber, String startDate, String endDate) to (…, int queryFlag, String pageNumber, String pageSize). The int moves to a different meaning, so an old call with an int page number would still type-check. getErrorMsgListCount loses its int pageSize and gains an int queryFlag. createFile2TableJob's trailing int changes from batchRows to memory. createAPIFlow moves its Boolean from enabled to isTruncate, in the same position. Each of these needs its call sites checked by hand, not just by the compiler.

Nothing else in this edit touches implementations. Any class implementing this interface will stop compiling until its methods match, and every caller of the affected methods also needs rewriting. I still need to look at which implementations and call sites exist and how they currently build requests from appGuid. Those parts are probably where the REST URL and the new field names end up in the actual HTTP payloads.

A test should pin the contract down. It should check that a four-argument queryTransCount call with two null dates resolves without a cast. It should check that getCount and getCountAndTimes send queryType, flowguid and sourceouguid in the same positions. The job-creation methods should map the split scheduling fields, and the paging strings in getList, getErrorMsgList and getBatchInfoByFlowguid, onto the right request fields. Where it can, the test should also fail if an int such as queryFlag or memory is routed into the slot its predecessor used.